When the server returns an empty response body, two things go wrong in the order release screen. Submitting the order fails without telling the user anything. Uploading an image crashes, or leaves the progress dialog spinning forever. The user should see a clear "release failed" message, and the upload should end cleanly.

There are two callbacks in OrderReleaseActivity that call `response.body()` without first checking it for null. In the submit callback, the work sits inside a try/catch. A null body throws, the catch re-enables `btnRelease` and prints the stack trace, and the user never learns the release failed. I'll add a check in that catch: when the body is null and `flag == 1`, show a toast saying "发布失败！". I'm limiting it to `flag == 1` because that branch appears to be the release action. The other flag values probably have different meanings and should stay quiet, though I still need to confirm what those flag values mean.

The upload `onResponse` callback is worse. It calls `response.body().getFilePath()` directly, so a null body crashes the app and `progressDialog` is never dismissed. I'll check for null at the top, dismiss the dialog and return early. That leaves mImage1 and the matching thumbnail untouched. A test should give each callback a null body and confirm the toast appears, the dialog closes and there is no crash.